In the my-address-list screen, when the synced contacts are all removed, the list keeps showing the old entries under the empty notice. After a later sync brings contacts back, the empty notice never hides. The list and the empty notice should always match the friend table.

Right now onLoadFinished casts the result to a Cursor. On a zero count it only makes emptyView visible and deliberately leaves the adapter's cursor alone. Otherwise it swaps the new cursor into contactAdapter and calls notifyDataSetChanged. Two problems follow. First, when the table empties, the adapter still holds the previous cursor, which the loader closes on a reload, so the list probably shows stale rows or reads from a closed cursor. Second, nothing ever sets emptyView back to GONE, so once the empty notice appears it stays up even after data returns.

The fix is to always swap the delivered cursor into the adapter and notify, whatever the count. The count check should only toggle emptyView between VISIBLE and GONE. An empty cursor then gives an empty list instead of a stale one. A test should sign in, add the fragment, and wait for three rows. It should then delete from Friend.Columns.URI, expect zero rows with tv_empty_contacts visible, run FriendSyncTask, and expect three rows again with the empty view gone.